In HomeFragmentEx.getUserVisibleHint, the local variable holding the previous fragment name is called just `s`. That makes the resume-versus-reload branching hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now getUserVisibleHint reads getBeforeFragment() from MainActivityUtils' main activity request into a variable named `s`. If that value starts with "home" and the fragment is added, the method clears leaveHome and calls saveBeforeFragment. It then calls homeFirstVisible(false) when the value is exactly "home" and homeFirstVisible(true) otherwise. The comment at the top of the method explains this, but anyone reading the branch itself still has to trace back what `s` means. Renaming it to beforeFragment ties it to the getter it comes from and makes the two string checks read naturally.

This is a rename only, so the conditions, the call order and the side effects stay as they are. No other file changes. The variable is local to this method, so nothing outside depends on its name. I'm not adding a null check or changing startsWith/equals, because that would change behaviour, and a pure rename should stay just that. Any existing tests covering the "home" versus "home..." paths should pass unchanged.